In the task info screen, audio keeps playing after the user leaves the screen, and tapping a different audio item starts a second player while the first one is still running. Only one audio should play at a time, and all playback should stop when the screen closes.

Right now `initNewPlayer(position)` simply assigns a fresh `WlMedia` to the `wlMedia` field and sets it up as an audio-only player with the centre mute setting. Nothing tears down the player that was there before. The old instance is never released, so its audio can keep going alongside the new one. The fragment also has no teardown when it is destroyed, so the last player outlives the view. My plan is to call `wlMedia.onSurfaceDestroy()` on the existing player before replacing it. I also want to override `onDestroy`, call `super.onDestroy()` first, and then call `onSurfaceDestroy()` there as well.

I'm relying on `onSurfaceDestroy` being the library's release call. It probably is, but I should check that it also stops audio-only playback and doesn't just free the surface. There is one real edge case. If `wlMedia` is still null the first time `initNewPlayer` runs, or if the fragment is destroyed before any player exists, both calls throw. I need to confirm where `wlMedia` is first created, and add a null guard if that isn't guaranteed. A test should play one item, switch to another, and check that only one stream is audible. It should also close the fragment and check that the sound stops.